Some screens pass the button modifier to AgencyButton and AgencySecondaryButton as a named argument called `block`, which the wrappers do not accept, so those call sites do not compile. Both wrappers should accept that name and apply it the same way as `modifier`. The existing `modifier` callers must keep working unchanged.

AgencyButton and AgencySecondaryButton are thin aliases that forward label, modifier, onClick, enabled, config, spec and isEnabled to PrimaryButton and SecondaryButton. Other components will name their modifier `block`; the new PocButtonText, for example, will take `block: Modifier = Modifier`. Screens written in that style call the agency buttons with `block = ...`, and there is no parameter by that name to bind to. I want to add an optional `block: Modifier? = null` at the end of each signature and forward `block ?: modifier`. Putting it last, with a null default, leaves existing positional and named calls untouched. I'm not renaming `modifier`, because that would break the screens that use it.

The only edge case is when a caller passes both. `block` then wins and `modifier` is silently ignored. That is acceptable because no screen should pass both, and I'll mention it in the KDoc. A test should check that a modifier passed as `block` reaches the underlying button, for example through a testTag. It should also check that a modifier passed as `modifier` still does when `block` is omitted.